The comment bottom sheet is hard to read and maintain. It calls its popup base class, the RxJava chain, the pull-to-load-more layout and the slide animation through short, unclear method and type names, such as F1, f1, k0, O5, l4, e, p and h0. It casts the context to an equally unclear type. A reader cannot tell what any line does without looking up each library. I want the dialog written against the libraries' real, descriptive API names, with the same behaviour as today. Its siblings are being brought in line the same way.

Today the dialog sets itself up through calls like F1(Gravity.BOTTOM), G0(false) and f1(screenHeight * 4 / 5). It binds views against u() and inflates its layout in k0() through h(...). Network calls go through O5(...).l4(a_2.c()).l(new b_2<...>) with an e(...) callback, and the refresh layout is driven by S, h0 and p(boolean). Each of these is a real library operation: popup gravity, height, content view, subscribeOn/observeOn/subscribe, onNext, finishing a load-more. But nothing in the names says so. The same holds for the context cast to c.c.a.e_2 and the animation builder o.d.d.*. The dialog works, but every edit is guesswork.

The need is to make the code say what it does. I will rename each call to its descriptive counterpart. Popup setup becomes setPopupGravity, setHeight, setAdjustInputMethod, getContentView, onCreateContentView and createPopupById, and closing becomes dismiss, isShowing and showPopupWindow. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DefaultObserver<...>), and the callback becomes onNext. The refresh layout becomes setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The animations use TranslationConfig, Direction and AnimationHelper. The casts go to AppCompatActivity. The sibling popups get the same treatment, so the names line up across the codebase.

I could write small wrapper methods around the unclear calls, but that leaves two vocabularies side by side, and the sibling popups are moving to the library names directly. Calling the library API is the only approach that is consistent and needs no extra layer. I will keep fully qualified names for Schedulers, TranslationConfig and the NonNull annotation, even where they appear four or more times, and import only DefaultObserver, AndroidSchedulers and AnimationHelper.

Behaviour must stay put, and a few places are subtle. The height is still screen height times 4 divided by 5 in integer math, so it rounds down. In loadComments, finishLoadMoreWithNoMoreData still runs before the page's data is applied, and only when isHasNextPage is false. finishLoadMore(true) still runs for any code-0 reply, even when data or pageInfo is null. page == 1 still replaces the list and later pages append. In submitComment the edit dialog is dismissed only if it is non-null and currently showing, and only after the server accepts the comment. The show and dismiss animations both run 300 ms, sliding in from the bottom and out to the bottom. I need to check carefully which of the two old overrides was the show hook and which was the dismiss hook. The single-letter names don't say, so I'll confirm against the library rather than trust the order. The same goes for G0(false): I need to confirm which setter it really is.

Other code has to move with this. AnswerQuestionPopup, SelectTopicPopup and SelectActivityPopup use the same base class and get the same renames. The topic and activity popups also move to the flow-layout TagAdapter names and BasePopupWindow.OnDismissListener. Any other callers of the old unclear names, such as places that call S1() or p() on these popups, probably need the same update, and the build will point them out. The AppCompatActivity cast assumes every caller passes such an activity. That was already true of the old cast, but it is worth a look.

A test should pin down the behaviour that must not drift. Opening the dialog should give a height of four fifths of the screen, rounded down. A code-0 reply with no next page should finish the load-more with no more data. A non-zero code or an error should call finishLoadMore(false) and show the message. A first-page load should replace the list, and later pages should append. A successful submit should clear the draft and close the edit dialog.